Asset scale and rotation calls are crossed: asking an asset to scale rotates it, and asking it to rotate scales it. Pinch and twist gestures work only because they call the opposite method. Each method should do what its name says, and gestures should behave as they do now.

In RotateScaleState, the twist branch computes an angle in radians and passes it to setScale. The pinch branch runs only when scaleGestureState == 1 and passes scaleFactor to setRotation. Lower down, OrnamentSession.setAssetScale builds a RotateOrScaleAssetTask with mode 0, and setAssetRotation builds one with mode 1. The two swaps probably cancel out, so gestures look right. But any direct caller of the scale or rotation API gets the other operation.

I have to fix both layers together. If I swap only the gesture calls or only the session modes, the gestures break. So the twist branch will call setRotation(angle) and the pinch branch setScale(scaleFactor). setAssetScale will pass mode 1 and setAssetRotation mode 0, which keeps the end-to-end path for each gesture the same. gestureMode values 2 and 3 and the totalRotation and totalScale accumulators stay as they are.

I still need to look at other callers of SceneAsset.setScale and setRotation, and of the session methods, because some may have been written around the crossed behavior.

Tests should check two things. Calling the scale API changes only scale and the rotation API changes only rotation. A twist still rotates and a pinch still scales.